The app still reaches every backend service over plain HTTP. That covers the core social endpoint, the app endpoint, the chat and online chat pages, the user profile pages, the core social service, the ad manager and the live endpoint in both its dev and production forms. The services should be reached over HTTPS instead, so that traffic is encrypted and the app keeps working where cleartext connections are refused. Hosts, paths, query strings and fragments must stay exactly as they are today. Only the scheme should change, consistently across every one of these URLs.

Eight static methods in CSAppSpecificSettingsController build their URL by joining the literal "http://" with TTRPreprocessor.getLegacyHost() and a fixed path. That covers coreSocialEndpoint, appEndpoint, chatURL, onlineChatURL, userProfileChallengeURL, userProfileURL, coreSocialURL and adManagerURL. liveEndpoint is different: it picks between two fully literal "http://" addresses based on DMOBackendConnection.getDevFlag(). So the scheme is hard-coded in every builder, and nothing else decides it. The fix is to swap "http://" for "https://" in each one.

I considered pulling the scheme into one shared prefix, since the same concatenation repeats many times. But liveEndpoint does not use the legacy host at all, so a shared prefix would only cover part of the class. A plain per-method edit keeps the change small and easy to review, and each method stays readable on its own. The class has a few more methods between the ad manager and live endpoints. I still need to check whether any of them build an http URL, so that none is left on the old scheme.

The edge cases are mostly about touching only the scheme. The chat and profile templates carry %@ placeholders for the device id, signature, API key, track id and room or popup name. Those are filled in later, and they must come through unchanged, including the fragment after the '#'. The dev and production live URLs both have to switch, or one build flavour would behave differently from the other. I am not changing the host returned by getLegacyHost. Probably the servers behind it already answer on HTTPS, but I cannot confirm that from this class alone.

The UI tests compare the exact base URL that the web view loads. LiveRoomTest checks the online chat room URL, and ChatTest checks the signed chat URL. Both currently expect an http string, so their expected values must move to https along with this class. Other callers may also build or compare these URLs, for example a mock server or a web view client that checks the scheme. Those probably need a look too.

The tests should pin down that the chat page and the online chat room page now load with an https base URL. Everything after the scheme should be byte-for-byte what it was before: the host, the path, the jQuery flag, d, sig, api_key, and the room fragment. A quick assertion that liveEndpoint returns an https address under both values of the dev flag would also guard against one branch being missed.